The data-store setup code has stray `getClass()` calls whose results are thrown away: one on the dispatcher and one on the singleton holder. They do nothing useful and make the code harder to read. They should go, with behaviour left unchanged.

In the static setup of `AppDataStores`, the code calls `dispatcher.getClass()` after taking `Dispatchers.getIO()` and creating the `SupervisorJob`. Then `dataStore(Context)` calls `holder.getClass()` on `dataStoreHolder`. Neither result is used. The only effect is a possible NullPointerException if the reference is null, which works as a hidden null check. The dispatcher is passed straight into `CoroutineContext.DefaultImpls.plus`, and the holder is used later in the method, so either would fail there anyway. The same pattern appears elsewhere as `ComposeUiNode.Companion.getClass()` in the Compose UI classes. Some of those also have unused `Arrangement` locals and imports, so this cleanup probably spans several files.

I'm deleting the calls rather than swapping in an explicit `Intrinsics.checkNotNull`. A dedicated check would add noise for values that can't sensibly be null: `dataStoreHolder` is set in the static block before any call. The `checkNotNullParameter` calls for `context` and `property` stay. A test should confirm that `dataStore(context)` still returns the same store instance on repeated calls.